Starting a second recording silently overwrites the first. The recorder writes to whatever path the path box holds, so once a take has been saved there, pressing start again records over it. Instead, when that file already exists, the new recording should go to a new file in the same folder. Separately, choosing "退出" in the exit dialog while a recording is running ends the app without stopping the recorder, which can leave the file unfinished. The recording should be stopped first so the saved file is complete and playable.

Right now the start handler disables the controls and calls 录音器1.开始录音(编辑框1.内容()) with no check on the path. After a stop the box still holds the same path, so the next start records onto the file that was just finished. In the exit handler, when 信息框2 returns 0 it goes straight to 结束程序, so a running MediaRecorder is never stopped. The "后台" branch keeps recording on purpose and I leave it alone.

For the overwrite, I want to reuse the path-building that already runs after a folder pick rather than write a second naming scheme. If new File(编辑框1.内容()).exists(), I call 文件浏览框1$选择完毕 with that file's parent folder. That should put a fresh name for the same folder into 编辑框1, and the recorder then reads the box as before. I prefer this to asking the user whether to overwrite, since the point is to never lose a take. I still need to check that the pick handler really yields a name not yet taken, and what happens when the path has no parent (getParent returns null). For exit, stop is enabled exactly while recording, so 按钮2.可用() is a cheap test for "recording under way". If it is true, I call 录音器1.停止录音() before ending the app.

The tests can't depend on /sdcard. I'll create a temp folder, put folder/1.mp3 in the path box, and expect the opened URI to be Uri.fromFile of that file. The recorder under test writes nothing, so I create 1.mp3 by hand to act like a device. The second start must then record to a path whose parent is the same folder and which does not exist yet. A new test starts recording, answers the exit dialog with positive, and checks that the shadow recorder ends up released and the activity finishing.